When publishing is closed, the empty page in the grade feeds screen should show the message the server sends instead of its fixed text, so users learn why the feed is empty. Today the fragment cannot change that text, so the server's explanation never appears.

Right now `onInitEmptyView` in `BaseGradeFeedsFragment` sets a click listener on the refresh action and keeps `mNoNetworkViewContainer`. Nothing else in the empty layout gets a reference. The tips text view (`tv_empty_tips`) stays out of reach, so its static text can never be replaced by what the server says. I'll find it once, in the same place, and keep it in a `TextView` field next to the other empty-view references. That is cheaper and clearer than calling `findViewById` on the empty view each time a response arrives. It also follows the pattern the method already uses.

Edge cases: the field is null until `onInitEmptyView` runs. So the code that writes the server message probably needs a null check. It should probably also fall back to the default text when the message is empty. That writing code still needs to be added where the closed-publishing response is handled, probably in code this fragment inherits from `FeedsFragmentV2`. A test should pin down that the server message appears in the tips view when publishing is closed.